In the closed records list, scrolling to the bottom never loads the next page: loading more only happens when load-more is switched off, which is backwards. Also, pulling to refresh while a page is still loading starts a second overlapping request, which can leave the list in the wrong state. Both should behave properly.

Right now the load-more listener in ClosedRecordFragment calls loadRecords only when adapter.isLoadMoreEnable() is false. That inverts the intent. While load-more is enabled, reaching the bottom does nothing. The guard should allow the load exactly when load-more is enabled, so I am flipping the condition rather than rewriting the listener.

The second problem is onRefresh. It resets pageIndex to 1 and calls loadRecords with no check, so a pull-to-refresh during an in-flight load-more fires a second request. The replies can then arrive in either order. A later page could append after the list was reset, or the refresh could replace freshly appended data. The class already keeps a loading field, so I will return early from onRefresh when it is set. I still need to check that loadRecords sets and clears loading on both success and failure. I also need to check whether the refresh layout must be told to stop its animation when the refresh is skipped, because otherwise the spinner may keep spinning.

A test should cover three things. First, scrolling to the bottom with load-more enabled requests the next page. Second, scrolling with it disabled makes no request. Third, a refresh during an active load does not reset pageIndex or start a new request.